Startup and template code reaches shared preferences through several differently named accessors on `PrefManager` (`getStorage()` here, `getPreferences()` elsewhere). The template update check needs to read and write its keys through the same single preferences store as the rest of the app.

In `HtmlTemplateInitTask`, two calls use `PrefManager.getInstance().getStorage()`. The first, in the needs-check path, reads `pref_key_app_last_update_time`. The second, in `checkTemplateUpdate`, reads `pref_template_update_last_check_time`. If that value is 0 or `force` is true, it goes on to read the bundled version file. `PrefManager` now exposes one lazily created `getPrefs()` over the "brivovia_prefs" file, with typed getters and `apply()` puts. So I point both calls at it rather than keeping a second accessor alive as an alias. Other call sites (`HomeActivity`, `LocationCache`, `BaseActivityWrapper`) move the same way.

`TemplateUpgradeTask` writes `pref_template_update_last_check_time`, and `ActivityIdInitTask` writes its key. Both must switch too, or the read and the write of the same key could land in different stores. The local `prefStorage` is still declared as `SimpleDataStorage`, while `getPrefs()` returns `PrefManager.Prefs`. That declaration still needs a look so it compiles and matches. A test should pin down two things. First, after the upgrade task stores a nonzero last-check time, an unforced `checkTemplateUpdate` skips the version read. Second, with no stored time it proceeds.